In AssistantPreferences, the toggle setters enableLoading, enableQuery and enableGiftsGet name their boolean parameter `save`. The value is really whether the feature is turned on, not a save flag. Callers and IDE hints are misled by this. The parameter should say what it means, with no change in behavior.

Right now enableLoading, enableQuery and enableGiftsGet each take a boolean called `save`. Each one writes it straight into mSharedPreferences under KEY_LOADING, KEY_QUERY_ALL or KEY_GET_GIFTS and then commits. The readers, such as the one returning KEY_LOADING and isQuery, return that same boolean as on/off state, with false as the default. So the value means "enabled", and `save` makes a caller think it controls whether anything gets persisted. I'll rename the parameter to `enabled` in all three methods so it matches the `enable…` method names and the getters.

This is a parameter rename only. The keys, putBoolean, and the synchronous commit stay exactly as they are. Java call sites bind by position, so nothing else has to change for compilation. The other methods in this class that take a boolean probably deserve the same look, but I'm keeping this to the three I've checked. A test isn't really needed. At most, a round-trip check that each setter's value comes back from its getter would confirm nothing moved.